The file-storage contract's method names don't match what the code does. "deleteFile" downloads a PDF, "createFile" fetches a document, and the cache and share file getters really resolve the PDF and JPG locations. Rename these so callers can tell what each call does without reading the presenter.

Today the Presenter interface exposes getCacheFile, getShareFile, saveFile, createFile and deleteFile. In BrandedDownloadPresenter, createFile takes an id and calls getCertificationInfo to show the document. deleteFile runs the mode-2 download, which picks the PDF URL and the ".pdf" extension. saveFile runs mode 1, which is the JPG. The activity uses getShareFile for the JPG buttons and getCacheFile for the PDF button. View2 is no better: showPath is really a progress call that gets a title and 0, and the second argument of showStatus is a path. The interface Javadoc still talks about cache, share, save, create and delete acting on the same storage.

I'm only renaming, with no behaviour change. The getters become getPdfFile and getJpgFile, the downloads become saveJpg and savePdf, and loadDocument(String fileId) replaces createFile. showPath becomes showProgress(title, progress), and showStatus's parameter becomes path. I also rewrite the Javadoc. Every implementer and caller has to follow: the presenter, BrandedDetailActivity, and probably any other View2 implementations. FileInfo.folderId holds the "fid" field, so it becomes fileId, and the activity then passes entry.fileId. Since nothing changes at runtime, the compiler and one manual check that each button still triggers the right download are enough.